MerchantRatingDeeplinkActivity no longer matches the shared intent-factory contracts it depends on. Its imports point at old package locations, and it passes the landing display to the rating facade under a parameter name that no longer exists. Bring the activity back in line so merchant-rating deep links still build and open the rating screen on top of the cart.

Today the activity imports IntentFactory from `components` and RatingMerchantNavigator from `ratingmerchant`. In both deep-link branches it calls `ratingMerchantFacade.createIntent` with a named argument, `banner = RatingLandingDisplay(...)`. The rating interface now takes `ratingLandingDisplay` as its display parameter, so the named argument has to follow. The import for IntentFactory moves to `app.components`, which several sibling deeplink activities also switch to. The merchant rating navigator now comes from `sharing.IntentFactory`. Aliasing that import as RatingMerchantNavigator lets the field declarations and the call sites keep their names. I could rename the type everywhere in the file instead, but the alias is the smaller, contained change.

Only the argument name changes. The values stay the same: OrderScreen.ORDER_TRACKING, shopId and orderId, with serviceType passed named in one branch and positionally in the other. The back stack is untouched, so `appFacade.createCartIntent()` still sits under the rating intent. The concrete facade implementations elsewhere need a look, to confirm they use the same parameter name. A test should check that both deep-link paths still build a stack that ends in the rating intent with the expected RatingLandingDisplay.